The pig-sledding Grandpa scene needs to put him on the first node of his route and then walk in from a screen edge before the route starts. Today, startSequence queues the route walk right away, so it can't come after an entry walk queued later in onStart. The route walk should wait for any earlier commands. Subclasses also need a way to place Grandpa at the start of the route they gave.

Right now startSequence loops over the route and queues a GoCommand for each nav node at once, then adds a callback that calls onSequenceEnd if the scene is still running. The pig-sledding scene calls startSequence first, then wants to place Grandpa, move him off-screen and queue a WalkToSpot entry. Those later steps must run before the route walk, not after it. I'll wrap the route queuing in an addCallback so the GoCommands are only added once the commands queued so far are done. The onSequenceEnd callback moves inside too, so it still comes after the last node. The isRunning guard stays as it is.

To place him at the route start I need the route after the call, so I'll store it in a field. I'll add placeOnRoute, which jumps to the first node through setPositionToNode. It must do nothing for an empty route. A test should check that an action queued after startSequence runs before the first GoCommand, and that onSequenceEnd fires only after the last node. Other subclasses that call startSequence probably still need a look to make sure the deferred start doesn't change their timing.